On the united catalogue, asking ContentWorker for the user's purchased titles gives a wrong answer. That catalogue keeps no per-title purchase flag, so the query run against the movie table does not reflect what the user actually bought. The server's list of purchases should decide which titles come back.

Right now the method queries MovieContract.CONTENT_URI, and probably selects by a purchase marker. The united catalogue stores no purchase flag, so on that catalogue the method cannot name what the user owns. The server's purchase list, which loadPurchasedAvailable() returns, already carries each purchase's id. When CheckCatalogUtil.isUCCatalog() is true, I take those ids and return a cursor over MetaContentContract.CONTENT_URI filtered by MetaContentContract.Qualified._ID IN a list of placeholders, one "?" per id, with the ids passed as selection args. The existing movie-table path stays as it is for the other catalogue.

One edge case is an empty purchase list. That produces "IN ()", which SQLite probably accepts and answers with no rows, but I still need to check it. Loading purchases on the calling thread is probably fine, but whether it hits the network needs a look. A test should sync a user who owns some titles and confirm that only those rows come back.